The bridge modules (the system module's device info and the hardware module's Wi-Fi lookup) still depend on the proxy package's own AndroidUtil helper, which duplicates the partner framework's shared AndroidUtil. Move them onto the shared framework utility so there is one source of device and app information, while the values handed to JS stay the same.

Today SystemModule.deviceInfo() and HardWareModule.getWifiInfoSync() call into com.priberix.proxy.utils.AndroidUtil and pass the context into most calls. The framework's com.priberix.partner.framework.util.AndroidUtil has a somewhat different signature. getAppVersionName, getAppVersionCode and getWifiInfo take no context there, probably because the framework holds an application context itself. So swapping the import is not enough. I drop the context argument from those calls. getStatusBarHeight still takes a context, but px2dip now wants a float, so I convert the status-bar height with toFloat() before passing it. px2dip and getUUID keep their current context arguments, and getVersion stays without one.

Something to check: the framework's no-argument helpers only work once their context is set up. If that happens after a module can be called, deviceInfo would fail or return empty values. I also still need to see whether other callers use the proxy utility before anyone removes it. A Robolectric test should drive the bridge through a page prompt() in a DmWebViewX5. It should pin down that getWifiInfoSync returns its map straight through prompt's value, and that device info still carries appVersion, buildNumber, statusHeight and deviceId back through the javascript: callback.